On devices set to a language that writes decimals with a comma, such as German or French, the BMI result screen and other screens that show two-decimal numbers can crash or show wrong values. The numbers are formatted to text and then read back as numbers. This needs to work the same in every locale. Separately, a BMI of exactly 23.9 is labelled 标准 when it should be 偏重.

Right now `OutcomeActivity` builds `DecimalFormat("0.00")`, which uses the device's default locale. Where the decimal separator is a comma, 22.857 becomes "22,86". That string is probably parsed back into the BMI value later, and `toFloat()`/`toDouble()` throw on a comma. The same format-then-parse pattern appears in `BMIActivity`, `ApkTool`, both progress bars, `ExportDialog`, `ClearCacheActivity` and `DataClearActivity`. I'll give every one of them `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. I prefer pinning the symbols over replacing the format-and-parse round trip, because the existing rounding behaviour and the displayed text stay exactly as they are.

In the classification, `computeBMI` is probably a Float, and every branch widens it with `toDouble()` before comparing against double literals. 23.9f widens to slightly under 23.9, so it fails `in 23.9..27.9` but passes `< 23.9`. The result is 标准, which goes against the comment saying 23.9 to 27.9 inclusive is 偏重. If I compare in Float against 18.4f, 23.9f and 27.9f, the boundaries match exactly. Tests should run under a comma locale such as Locale.GERMANY and check that 70 kg at 175 cm shows "22.86" without throwing. They should also check that 18.4 gives 偏轻, 23.9 and 27.9 give 偏重, and a value just above 27.9 gives 肥胖.